On the VN home screen, logging in still leaves the chat list showing the previous user's chats or none at all, and logging out probably fails when it resets the notification badge. After login the chat list should belong to the new user, and logout should clear the badge cleanly.

When HomeVNActivity receives "EventLoginSuccess", it only refreshes the notification counter, and only if SessionManager reports a logged-in user. Nothing reloads the chat list, so it keeps whatever it loaded for whoever was signed in before. I'll call initDataChat() in that branch, outside the isLogged check, and do the same in HomeActivity so both homes behave alike. I still need to confirm that initDataChat drops or replaces any earlier chat listener. If it doesn't, repeated logins could stack listeners or mix in the old user's rooms.

The "EventLogoutSuccess" branch looks up MenuBottomHomeView by R.id.menuBottomHome. That is probably the other home's bottom bar. In this layout the lookup likely returns null and throws, or at least never resets the badge. It should look up MenuBottomHomeVNView by R.id.menuBottomHomeVN. The branch's comment says the event is still forwarded to the tabs afterwards.

A Robolectric test built on openHome should check two things. After a login event, the chat tab should list the new user's chats. After a logout, the badge should read zero and the screen should not crash.